The omnibar menu's item type is being renamed to BaseOmnibarMenuItem. Controllers that override LazyOmnibarMenuItemProvider.create() still import and return the old OmnibarMenuItem name. They need to follow the rename so the menu item controllers keep compiling and keep matching the provider contract.

AliceCheaperMenuItemController extends LazyOmnibarMenuItemProvider and overrides create() with a declared return type of OmnibarMenuItem, imported from com.yandex.omnibarmenu.items. The return type of create() in the base provider probably moves to BaseOmnibarMenuItem, and other controllers change the same way: DefaultShareMenuItemController and PersonalDataMenuItemController each swap the import and the return type. So the cause here is purely a naming change in the shared menu-items package. Every override has to follow it, or the build probably breaks on a mismatched override or a missing import. Widening or casting instead would leave a stale name around, so I simply retarget the import and the signature.

The body of create() stays as it is. The one-collector guard on viewModelObservation and activeViewModel are untouched. I still need to check that MutableOmnibarMenuItem is a subtype of BaseOmnibarMenuItem, and find any other create() overrides or callers that use the old name. A compile of the module plus the existing controller tests is enough. Behaviour shouldn't change.